Message body parsers pull NumberCodec from several differently named utility packages, and they read the protocol type from MacsConnectionConfig. Codec access should go through one common codec package, and protocol type should come from DtkConfig. That way every decoder depends on the same codec and configuration source.

TimedRecordList imports NumberCodec from com.wellebex.armo.base.util.data.codec. Other decoders get the same class name from base.util.bytes, data.util.bytes, base.util.io or protocol.data.util. Having that many copies makes it unclear which implementation a parser really runs. TimedRecordList also asks MacsConnectionConfig.getInstance().getProtocolType() whether the value is 64 before it checks the header's code type, which is masked with 65280. I want every parser to use com.wellebex.armo.codec.NumberCodec (plus ExtendedCodec where it is needed) and to read the protocol type from DtkConfig.

The parsing logic does not change. The protocol-64 branch, the header null check, the mask and the code-type comparisons stay as they are, and only the class references change. This touches every decoder that takes the protocol type into account: EntryListRequest and EntryListResponse, OrderUnit, the realtime quote classes, FieldEntry, MainPushData and the rest. I should probably check that DtkConfig really exposes getProtocolType with the same semantics. A test should parse a TimedRecordList buffer with protocol type 64 and with another value, and confirm the extended handling matches what it did before.